Several helpers in UiUtils hand bare integers to Android APIs or compare against them: the soft-input mode used to keep the keyboard hidden, the landscape orientation check, the extra-large screen check, the landscape lock request, and the flag used to force the keyboard open. A reader has to look up each number to know what it means, and one of them needs a comment to explain it. The helpers should state their intent through Android's own named values so they read clearly and are easier to review, without any change in behaviour.

Right now setKeyboardAlwaysHidden passes 3 to setSoftInputMode, with a comment saying that mode keeps the keyboard hidden. isLandscape compares the configuration orientation to 2. isXLargeScreen masks screenLayout with 15 and checks the result is at least 4. lockLandscape requests orientation 0, and showKeyboard calls toggleSoftInput with 2 and 0. Each of these is a framework constant written as its numeric value. I'll use the names instead: WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, Configuration.ORIENTATION_LANDSCAPE, Configuration.SCREENLAYOUT_SIZE_MASK with SCREENLAYOUT_SIZE_XLARGE, ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and InputMethodManager.SHOW_FORCED. With the name in place the comment on the soft-input mode is redundant, so it goes.

The names are compile-time constants, so they should inline to the same bytecode, but I'll check each one against the literal it replaces. The one I'm least sure of is SHOW_FORCED against 2, since SHOW_IMPLICIT is the other value near it. I'm only replacing the first argument of toggleSoftInput and leaving the trailing 0 alone. The comparison in isXLargeScreen stays at >=, and so do its null checks. The "input_method" string passed to getSystemService can stay as it is; it's outside what I'm cleaning up here. WindowManager and InputMethodManager are probably imported already, since the class uses Window and InputMethodManager, but I need to confirm WindowManager. I do need to add imports for Configuration and ActivityInfo.

Nothing outside this file should need to change. A test only has to show that behaviour is the same. On a configuration with an xlarge screenLayout, isXLargeScreen should return true, and lockLandscape should request landscape. A landscape configuration should make isLandscape return true, and a portrait one should make it return false.